In DataHolderCreator.createFromParcel, the parcel parsing code is confusing to read. The variable that holds the object's end offset is called "begin", even though the comment says it is the end. The field id variable is also misspelled "filedId". The names should say what the values are, so the loop bound and the final end check are easy to follow. Behaviour must not change.

Right now createFromParcel stores the result of CommonUtil.readObjectEnd in a local called begin. The comment just above it says this is the object's end offset. The loop runs while parcel.dataPosition() is below it, and CommonUtil.checkEnd checks against it at the end. So the value really is an end bound, and the name says the opposite. That invites wrong edits, such as someone treating it as a start offset. Separately, the low 16 bits of each header go into filedId, which is a typo for fieldId and is used as the switch key.

I'll rename begin to end and filedId to fieldId everywhere they appear in this method. It is purely local, so nothing outside the method depends on these names. FeatureCreator's createFromParcel has the same begin/end confusion, so I'm renaming there too to keep the creators consistent. A new test isn't really needed for a rename. Existing round-trip tests for DataHolder and Feature, if there are any, should still pass unchanged, and a compile confirms no stale references remain.